Taking a map snapshot of a workout route in the history details screen is unreliable. The snapshot is requested from a background thread, even though map calls belong on the UI thread. If an image file cannot be created, the app still tries to capture the snapshot and stores empty image names on the summary row. Tapping lock or capture before the map is ready, or leaving the screen while a snapshot runs, should do no harm, and the summary row should still be updated.

Today doInBackground in SnapshotTask waits, creates the two image files inside a try, and then calls captureMapSnapshot and updateSummary outside that try. So the map snapshot is requested off the UI thread. If createImageFile throws, the exception is only printed and the task goes on to capture and write null names into GMAP and GMAP_L. The database is closed only on the normal path. I want the capture moved to the UI thread through the progress hook. reportProgress, which the class comments say runs on the UI thread, is currently empty, so it can call captureMapSnapshot and doInBackground can call publishProgress(0). I still need to check that publishProgress really reaches reportProgress in this task class. Capture and updateSummary go inside the try, so a failed file creation skips both. Closing the database and dbHelper moves into a finally block so it happens on every path. The file names are known before the snapshot callback runs, so writing them right after the request is fine.

In DetailMapFragment, the lock and capture buttons need to tolerate a null googleMap before onMapReady. A second snapshot's polyline should replace the first instead of stacking on the map. onSnapshotFinished should return early once getActivity() is null. A test should tap lock and capture before the map is ready. It should also leave the screen mid-snapshot and check that the summary row is still updated afterwards.